The store list crashes with a NullPointerException when a store comes back without a shop level. A missing level should not crash the list. It should behave like any other unrecognised level code, which clears the level badge, so stores with incomplete data still show.

Right now the level badge is chosen by switching directly on nearbyStoresShopBean.getShopLevel(). A Java switch on a String throws NullPointerException when the value is null, so one store without a level breaks binding. The same pattern appears in several sibling adapters. I could make the bean getter never return null. But other callers might rely on null meaning "absent", so I'd rather keep the fix local. I'll pass an empty string into the switch when the level is null. That matches none of the cases, so null falls into whatever this adapter already does for unlisted codes.

The comment here says unlisted codes clear the image, and I'll extend it to cover a missing level. I still need to confirm that a default branch really calls setImageResource(0). Other adapters differ on this point: some clear the badge and some leave the recycled image in place. A test should bind a null level without crashing, with the badge cleared even on a view that previously showed one. It should also check that "01" still sets its badge and "04" still clears.